The friend suggestion test is flaky. It waits for both contact loads and then checks the row texts. A status lookup that is still outstanding can answer late and rebind the rows, wiping out a tapped row's text. The wait should cover every lookup so the assertions are stable.

Right now the idleUntil condition in FriendSuggestionTest returns false until tab.getFirstLoadDone() and tab.getSecondLoadDone() are both true. Then it compares the adapter's item count with count and reads each row through rowAt. The trouble is that the contact loads are not the only thing that rebinds rows. Each bind also fires a status lookup, and a row bound twice asks twice. When one of those answers lands after the condition passes, it rebinds from the list it holds and reverts the text of a row we just tapped. The test then sees stale text some of the time.

I'll add AppRun.requestsOut() > 0 as another reason to keep waiting, so the check holds only once nothing is in flight. Counting requests covers the double-asked rows without tracking which row asked what. I'll also rewrite the comment to explain why. Nothing outside this condition needs to change. I still need to confirm that requestsOut counts these status lookups.